The gauge control draws its dial, needle and frame into rectangles that are meant to fill the panel it is placed in. They should cover exactly the panel's width and height, so the drawing lines up with the visible area. The gauge must stay correctly sized however the panel's dimensions were given.

Right now the three rectangles _dialrect, _needlerect and _framerect each start at _left and _top, which are 0. Their right and bottom edges come from DipToCurrent(_mywidth) and DipToCurrent(_myheight). That value is computed separately from the panel. It is not read from the panel, which was added to _targetpanel earlier using the parsed _myleft and related values. If the size given to AddView is converted differently, or the values arrive as strings or percentages, the rects can stop matching the panel. The drawing then either overflows or leaves unused space.

I plan to size each rect from _panel.getWidth() and _panel.getHeight(). The panel is the thing the canvas draws on, so it is the source of truth. The existing comment already notes that setup runs after AddView, so the panel should probably report its layout size by then. One edge case still needs checking: if the panel's width or height is not a real pixel value at that point, the rects would be wrong. A test should confirm that all three rects equal the panel's bounds for a few sizes and screen densities.